In probe mode, when a probe search for a sequence fails, the error-results button does not show that search's errors. It shows the multiplex TaqMan manager's results instead. Users need a list of the selected sequence's probe search errors, with each row giving the sequence accession and the error message, so they can see why no probe was found.

Today getSpliceErrors returns a flat list of strings. It takes the probe store's error message for the sequence and splits it on newlines. Outside mode 108, the frame's showMUXProbeErrorList still calls itsMuxTaqManManager.showMuxErrorResults, which probably has nothing to do with the expression or splice probe search that just ran. So the failed search's messages never reach the user. I plan to reuse the existing SpliceErrorResultDlg from the frame and feed it the first selected SeqInfo's id. That dialog is a table, and I want an accession column next to the error. So each row becomes a two-element list of getAccNo(seqNo) and the error text. Building the rows here keeps the dialog simple. I still need to check that the dialog reads its rows in that shape.

One edge case is an empty error message. Splitting it still gives one blank row, which I accept for now. The test should run a search with Ideal Tm 90, which no probe of 18 to 25 bases reaches. It should then click the error button and expect row 0 to read AB000002 and "No oligo found within the search parameters".